Loading or saving a project sometimes hangs for good, and at other times returns before the engine has finished. The calling thread blocks on a plain lock.wait() until the session callback calls notify() when the status is 4. If the callback fires before the caller starts waiting, the notify is lost and the caller waits forever. A spurious wakeup lets the caller go on too early. Both load and save should return only after the engine has actually reported completion, whatever the thread timing.

Both the storyboard load path and the saveProject path use the same handshake. The caller enters synchronized(lock) and calls lock.wait() once. The IQSessionStateListener callback, seeing getStatus() == 4, takes the same lock and calls lock.notify(). Nothing records that completion has happened. If the engine reaches status 4 before the caller gets into its wait, the notify goes to nobody and the caller then waits with no one left to wake it. Java also allows a wait to return with no notify at all, and the current code would treat that as completion. Whether the callback can run on the calling thread or before loadProject returns is for the engine to say, so I plan for either.

The usual fix is a condition flag. I give each method a final boolean[] done, because the anonymous listener can only capture effectively final locals. The callback sets done[0] under the lock before calling notify. The caller loops with while (!done[0]) lock.wait(). Since the flag is read and written under the same monitor, it needs no volatile. A CountDownLatch would also work, but it would change more code than this small edit. A timed wait would add a new timeout behaviour that nobody has asked for.

Interrupt handling stays as it is. The catch still logs, and the load comment says the load goes on with whatever the callback has recorded so far. A test should run the callback's status-4 notification before the waiter begins and check that the call returns rather than hangs. It should also check that the caller does not return before status 4 arrives.